The enum for invoice payment kinds (cash, card, debit, voucher, membership) is called `PaymentType2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, invoice-specific name everywhere it is used. Readers of the VAT invoice and payment code should not have to guess what the "2" means, and behaviour must stay the same.

In this VAT invoice list screen, the check before creating a VAT invoice walks `dataObj.getSAInvoicePayments()`. It asks for confirmation on the first payment whose `getEPaymentType()` is `PaymentType2.DEBIT`. The enum's name is the only problem, since the logic is fine. So I am renaming the type to `InvoicePaymentType`, which matches its siblings such as `InvoicePaymentStatus`, rather than adding an alias or a second enum next to the old one. A second enum would leave two names for the same values, and I want one.

Here that means changing the import and the DEBIT comparison. The same swap is needed in the mobile VAT list, `InvoiceListFragment`, `InvoicePrinter` (its CARD `getEPaymentType()` check and its CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP `getValue()` comparisons) and `TakeMoneyDialogPhilippines`. The enum file itself, and any other user of the old name, still needs a look. Constants and `getValue()` must stay exactly the same so stored payment types still map correctly. A test only needs the build to pass and the DEBIT confirmation to still fire.